When the in-app notification helper walks the push bundle, it stores the value of the "type" key in a local called bundleKey. The name is misleading, because it holds the notification type and not a key. Readers of the parsing loop are likely to misread what the value is. The variable should be named for what it carries, and behaviour should not change.

The helper declares a local String and then iterates over the bundle. It matches each key case-insensitively against names such as inAppMessage and type, and casts the matched values to String. When the "type" key is found, the value goes into bundleKey. That name suggests it holds a bundle key. In fact it holds the notification type, which is confusing right next to the loop's real `key` variable. I'll rename it to notificationType in the declaration and in the assignment. This follows the same naming used for the type value in the FCM listener service, and it matches the other clarity renames going in alongside this one.

This is a pure rename. The case-insensitive matching, the String cast and the loop order all stay as they are. I still need to check whether the variable is read later in the method, and if so rename those uses as well, or the code won't compile. I don't need a new test. The existing behaviour of picking up the type value should simply keep passing.